The method that turns a monster's or effect's movement on and off has an unclear numbered name, `setActive2`. Monster code also keeps a flag called `active3`. Anyone reading an attack state, like the archer's stop-and-shoot sequence, cannot tell what is being switched. Both names should say what they control, with behaviour left exactly as it is.

In `Enemy`, `setActive2` only assigns the `movable` field. In `EffectBase`, the method of the same name forwards to `setMoving`, so in both classes it means "may move". `Monster` keeps `active3`, which `enableRoaming` sets and `onUpdate` checks before taking a decision, so it really means roaming. I'll rename the setter to `setMovable` and the field to `roaming`. I'm not adding a new method beside the old one, because two names for the same toggle would only spread the confusion. Being `final`, the setter can't be overridden, so renaming it in each of the two classes covers everything.

Every caller has to follow. That includes the archer's states 4 and 5, `Summoner`, `SummonSkill` and the reset path in `Monster`. I'll also update the comments that say "active2" so they describe movable being off from column 0 until a later column restores it. Other callers probably exist elsewhere and still need a search. The compiler will flag any I miss. For tests, the archer should still be non-movable between columns 0 and 18 in state 4 and between 0 and 14 in state 5.